The night check in UnknownDirector hardcodes 14000 as the time of day when curfew starts. The county broadcast already defines curfew, and the two can drift apart. The appearance chance for open-air nights should follow the broadcast's curfew, so players who stay out past the announced curfew see the raised chance at exactly that time.

Right now UnknownDirector treats it as night when StoryTime.timeOfDay of the level time is at least 14000. Outdoors (not roofed above the player), at night, and with story.broadcastDone, it uses CURFEW_CHANCE in place of APPEAR_CHANCE. The comment says this is about "nights past curfew", but the threshold is a bare literal. If the curfew time in Broadcast changes, this check goes on using the old number, and the announced curfew and the behaviour stop matching.

I'll compare against Broadcast.CURFEW and import it, rather than keep a local constant that copies the value. That matches the related work that swaps literals for named values such as FinalArea.PLOT_SPACING, CabinLayout.SIZE and WALL_HEIGHT. I still need to confirm that CURFEW is expressed in the same time-of-day units that StoryTime.timeOfDay returns, and that its value is 14000, so that behaviour stays the same. A test should check that a time just below CURFEW uses APPEAR_CHANCE and that a time at CURFEW, outdoors, with the broadcast done, uses CURFEW_CHANCE.